The work launcher (the type 21 holder that pairs a work component with a task executor) should run its start and stop requests against the work manager instead of the work processor. Callers are moving to build it from the work manager, so start and stop requests must reach that object on the executor, with the same token, extras and stop reason.

Right now the type 21 constructor of TypedHolder2 takes a WorkProcessor and stores it as primary, with the StoreConfig executor as secondary. startWork posts a TaskRunnable built from this, the token, the extras and a byte tag of 15. That is a shared multi-purpose runnable, so what it actually calls is hidden in another class. stopWork posts a StopWorkTask that casts primary to WorkProcessor. I'll make the constructor take a WorkManager. startWork will post a lambda that calls startWork on the WorkManager directly, which states the intent plainly instead of relying on a tag. stopWork will cast primary to WorkManager. This means StopWorkTask needs a constructor that accepts a WorkManager. The tag-15 branch of TaskRunnable probably goes dead, and it still needs a look.

In performRestore, the local owner variable changes type to mz1 and is cast from so3. Those names are unclear to me. I need to check that so3 is assignable to mz1 and that the later uses of owner still compile. Tests should check that startWork runs on the executor and passes the exact token and extras to the WorkManager. They should also check that stopWork passes the reason along with the false flag.